Three order and wallet screens misbehave on ordinary inputs. If the stored user info has no balance, choosing to pay an unpaid order by balance should say the balance is too low ("余额不足"), but today it probably fails. After the order centre is recreated, as on rotation, it should show its own fresh pages, not stale restored ones layered underneath. A withdrawal amount of just "." should ask for an amount ("请输入提现金额") rather than fail. Users meet all three in normal use.

The stored user info is read back through Gson, which can produce an entity whose balance is null even if the Kotlin type says it cannot be. The pay-by-balance path on the to-be-paid detail screen probably compares or parses that balance directly, so a missing value probably throws instead of being handled. I want a missing balance read as no money, so the existing "余额不足" toast fires. That is better than refreshing the user info first, because the check should hold whatever is cached. The withdrawal screen has a similar weak spot: "." is not empty, so it probably reaches number parsing and fails. It should be treated like an empty amount and prompt "请输入提现金额".

For the order centre, the likely cause is that on recreation the fragment manager restores the old pages while the activity builds and adds a new set on top. Lookups and the visible list then hit the restored, unloaded copies. I would keep the restored pages from coming back, or reuse them rather than stack new ones. Whichever way, the pages the activity holds must be the ones showing, and the index passed in as indexId must still be honoured.

The tests should pin each case down. On the detail screen I save user info built from an empty JSON object, open the large unpayable order, tap pay and then the balance button, and expect "余额不足". I reset ShadowToast afterwards so later toast checks in the same test are not fooled. Then I recreate the order centre at index 1 and wait for the to-be-delivered list to show the one-item row. Finally, entering "." on the withdrawal screen must toast "请输入提现金额" before the existing type check runs.